The account auth client builds its HTTP client, requests, URLs and bodies through a set of internal types with unclear short names (`ay1`, `zx1`, `xe2`, `ye2`, `qc2`, `sf2`, `ya1`, `j31`, `eu0`), and reads responses through fields like `r`, `d` and `g`. Nobody can tell what these calls do, so the login, registration, Telegram login and status code can't be reviewed or safely changed. Please move this client and its session cookie jar onto the standard public OkHttp API. Requests, status handling, error messages, cookie persistence and the HWID header must keep working as they do today.

Today `FlareAuthClient` builds its client with `zx1().apply { k = cookieJar; a(15L); b(25L); c.add(...) }`, builds requests as `ye2(xe2().apply { e(url); b() })` or with `d("POST", body)`, and runs them with `qc2(http, req).f()`. Responses are read through `resp.r`, `resp.d` and `resp.g?.c()`. From how they are used, these are probably the success flag, the status code and the body text, and `ya1.n` probably builds a JSON request body. But none of that can be read from the names, and the same goes for `SessionCookieJar`, which reads fields like `cookie.hostOnly` and `url.host` directly. I want every one of these mapped onto `OkHttpClient`, `Request.Builder`, `Response`, `HttpUrl` and `Cookie`.

The mapping itself is mostly mechanical. `resp.r` becomes `isSuccessful`, `resp.d` becomes `code`, and GET and POST go through `Request.Builder().get()` and `.post(body)`. JSON bodies use `toRequestBody(JSON)`, with `JSON` built by `toMediaType()`, and calls use `http.newCall(req).execute().use { }`. For the Telegram check I build the URL with `toHttpUrl().newBuilder().addQueryParameter(...)`. That keeps nonce and verifier as encoded query parameters on a GET, where pasting them into the string by hand would skip the encoding. All the error strings, including "Could not reach server (HTTP …)" and "Session expired", stay exactly as they are. `isTransient` and the retry logic match on that text, and the 401/403 check in `fetchStatus`, `fetchDevices` and `fetchReferral` must keep its place relative to the success check.

The timeouts need care. The comment only says there are two, 15 and 25, and I read `a` and `b` as connect and read, though that is an inference. In the builder I set connect to 15 seconds, read to 25, and also write to 25, so a slow upload can't outlast a read. Every timeout gets an explicit `TimeUnit.SECONDS` so the units are no longer implied. The cookie jar and `HwidHeaderInterceptor` are wired in through `cookieJar(...)` and `addInterceptor(...)`.

`parse` moves from a nullable `sf2` body to `resp.body.string()`. I still need to confirm that the OkHttp version on the classpath exposes `body` as non-null; if not, this needs a safe call. The body can only be read once, and each handler calls `parse` exactly once, so that's fine. A blank body still returns null, and callers then fall back to their HTTP-status message. `toHttpUrl()` throws on a malformed URL. `baseUrl()` trims and defaults the value, but a bad stored base URL will now fail with an `IllegalArgumentException` inside `checkTelegramLogin`, and I should keep that in mind.

`SessionCookieJar` has to change with this client, since its `CookieJar`, `Cookie` and `HttpUrl` types must be the OkHttp ones. Field reads become accessor calls (`host()`, `domain()`, `hostOnly()`, `secure()`, `path()`, `scheme()`, `name()`, `value()`). The restored session cookie moves from the long positional constructor to `Cookie.Builder` with name, value, domain, root path and `secure()`. I should check that the builder's default expiry and host-only flag still give the same matching behaviour the old positional values did, because `loadForRequest` branches on `hostOnly`.

A test against a mock server should pin down several things. Login sends JSON with the right content type and stores the session cookie. Later requests send that cookie back only over https and on matching paths. The Telegram check carries both query parameters. A 401 or 403 yields "Session expired" even when the body is valid. An empty error body produces the "HTTP <code>" fallback. The HWID header is present on every call.